The activity that lists one folder's videos or audio still calls helpers on a class named vP whose purpose cannot be read from its name. Reviewers have to guess that vP.r checks a parameter for null and vP.S launches a coroutine. These calls should read as self-explanatory null checks and coroutine launches, the same way the sibling activities and view models are expected to read, without changing behaviour.

Today DetailActivity guards the clicked view in onClick with vP.r(v, "view"). In its loading method it starts LoadVideosFunction through vP.S(ViewModelKt.getViewModelScope(model), null, null, ..., 3), and that call is what runs the load in the view model scope. The trouble is only readability. The names vP, r and S tell a reader nothing. The same helpers also appear in CatchUpActivity, PersonCastInfoActivity and ContentViewModel, so this file has to move in step with them.

I'll replace the parameter check with Kotlin's own Intrinsics.checkNotNullParameter and keep the "view" message exactly. I'll route the launch through a named wrapper, RuntimeUtils.launch, and keep the same arguments, including the two nulls and the trailing 3. I'm not inlining a direct BuildersKt call, because the other files use the shared wrapper and a single entry point keeps the call sites consistent. The imports change to match: vP goes out, and RuntimeUtils and Intrinsics come in. A test should confirm that onClick with a null view still throws with the "view" message. It should also confirm that the load still runs in the view model scope and is cancelled when the view model is cleared.